When a consent check is requested with a follow-up runnable, that runnable never runs, because the check ignores it. Callers expect their action to run after the check, and to wait in order while the queue is paused. Tasks queued concurrently with a flush can also be lost or run early.

In ConsentManager the task built for the consent check sets postAction to null outright, so consentExecutionRunnable is dropped and the pendingQueue.runOrQueue branch is dead code. I want postAction to be the caller's runnable. When pendingQueue is paused it waits there; otherwise it runs straight after the check. The same method also does its own paused check and add on taskQueue. That duplicates TaskQueue.runOrQueue and skips any locking, so it should just call taskQueue.runOrQueue(task).

That routing only helps if TaskQueue is consistent. Right now flush clears paused outside the lock, and runOrQueue reads paused and adds without holding it. A task can land in pendingTasks after the snapshot and stay there, or run ahead of tasks that are still queued. I set paused inside the pendingTasks lock, and I run the task outside the lock so it cannot block a flush. A test should show that the runnable runs once after the check when the queue is not paused, that it is held until flush when paused, and that ordering is kept. Other callers that pause or flush probably need a look.